When an integer entry in the app features JSON holds a non-numeric string such as "abc", reading it throws an exception that escapes and aborts create(). A malformed value should be logged and replaced by the default, the same way other wrongly typed entries already are.

In this integer accessor in AppFeaturesModel, the code looks up the key, and if the element exists it calls getAsInt() inside a try that catches only ClassCastException and IllegalStateException. Those cover an array where a number is expected. A JSON primitive string that doesn't parse as a number is different: Gson's getAsInt() on it throws NumberFormatException, which isn't caught. So it escapes and breaks create(), even though the comment promises a malformed entry never does.

The smallest fix is to add NumberFormatException to the multi-catch and bring the comment in line with it. That way value keeps its default and the message is logged through LOG.error as before. I'd rather not catch a broad RuntimeException, because that could hide real bugs. Checking isJsonPrimitive() up front wouldn't help either, since a string primitive passes that check and still fails to parse. Other typed getters in this class probably share the gap and still need a look. A test should feed a string like "abc" for an int key and assert that create() succeeds and the default is returned.